The announcement list presenter and the solutions presenters do their paging with reactive streams, but the types and calls carry names that say nothing: `a_2`, `c_2`, `.V()`, `.I`, `.L`, `.b`, `.e`, `.d`, `.v`. Anyone reading or debugging the paging flow first has to work out which subject, disposable or operator each one is.

The reactive code in these presenters should read with the library's ordinary names, so the paging and subscription logic can be followed at a glance. Logging should go through the project's current logger. Paging, scheduling and error reporting must behave exactly as they do now.

Today `AnnouncementListPresenter` keeps `paginator` as a `lateinit a_2<Int>` created with `a_2.V()`. It observes it with `.I(Schedulers.mainThreadScheduler())`, subscribes with `.L(loadPage, log)` and registers the result through `disposables.b`. `loadPage` chains `.d(Schedulers.completableSchedulers()).v(showPage, showError)` and stashes the result in `pageDisposable`. `showLoading` pushes `currentPage` with `.e`, and `showContent` sets `currentPage` to 1 and pushes 1. From how they are used, `a_2` behaves like a publish subject, `c_2` like a disposable, and the one-letter calls like `observeOn`, `subscribe`, `add`, `onNext` and `compose`. The names themselves are unclear, and that is the whole problem.

I'll map each one onto the RxJava name, keeping every operator in the same position. That way the scheduling, the subscription order and the `pageDisposable` bookkeeping all stay the same. I could hide the old names behind typealiases instead. That would leave the operators cryptic and the Java presenters untouched, so a direct rename is cleaner.

For logging, I'll import `app.logging.Logger2` under the alias `Logger`, so the `Logger.logException` call site doesn't change. I still need to check that `Logger2` exposes `logException` with the same signature.

The solution category, folder and article presenters get the same rename:
- `z`, `y`, `t`, `B` and `P` become `toObservable`, `flatMapIterable`, `filter`, `flatMapSingle` and `toList`.
- The string helper is replaced by commons-lang `StringUtils`.

Other files using these aliases probably need the same treatment. A project-wide search is in order.

There are edge cases to keep in mind. A publish subject doesn't replay, so any emission made before `initPaginator` runs is lost or hits an uninitialised `lateinit`. That ordering has to stay as it is.

Tests should pin down three things:
- `showContent` sets `currentPage` to 1 and triggers `loadPage(1)`.
- `showLoading` re-emits the current page.
- A failing interactor call reaches `showError`.

Tests should also check that disposing the presenter's disposables stops further page loads.